When notification access isn't granted, switching an announcer toggle (SMS, WhatsApp, caller) off does nothing useful. The permission dialog pops up, the switch snaps off, and the stored setting stays on, so the announcer keeps running. Turning a toggle off should always work. Only turning it on should require notification access.

In MultiToggleListener, both SMS paths check only HelperFunctions.isNotificationServiceEnabled. If access is missing, they show the permission dialog and call setChecked(false), whichever way the user flipped the switch. When the user turns the switch off, the switch is already unchecked, so setChecked(false) probably does not fire the listener again. The else branch that writes the preference is never reached, which leaves the stored setting on. The fix is to gate the permission block on z, the new checked state. An off-flip then falls through to the normal branch and stores off. An on-flip without access still resets the switch, and that reset re-enters the listener with z false and stores off.

I prefer this to writing the pref directly inside the permission branch because it keeps one write path. The same pattern appears in SettingsToggleListener, SettingsCheckedListener (including the silent-mode snackbar branch) and CheckedChangeListener, so those get the same condition and updated comments. Tests should cover off-without-access storing false, on-without-access showing the dialog and ending false, and on-with-access storing true.